The stack cards' overlays and status layers have to fade in and out, and each screen now builds its own alpha animator by hand. We want one shared way to get a fade-in, and a fade-out with a delay, for any view, so fades look the same everywhere.

This extensions file has small helpers for TextView and View, such as setDrawableStart, but it has nothing for fading. The new stack-card overlay and layer bindings, for example the drag overlay with its left, right and centre views, will probably need to show and hide views smoothly. Without a shared helper, every caller writes its own ObjectAnimator on View.ALPHA and sets duration and delay by hand. I'll add two View extensions. The fade-in goes from 0f to 1f over a given duration. The fade-out goes from 1f to 0f and takes a startDelay as well.

Both helpers return the ObjectAnimator without starting it. Callers can then put them in a set, add listeners, or cancel them when a card is recycled. Starting them inside the helper would take away that control. I use the View.ALPHA property instead of the "alpha" string because it avoids reflection. Both animators start from a fixed alpha, not the view's current one, so calling one during a running fade will jump the alpha. Callers should cancel the earlier animator first. A test should check the property, the start and end values, the duration, the start delay, and that neither animator is already running when returned.